In the slot-building loop of GetAvailableOrderInfo, the local variables for a time slot's start and end are named dura1, dura12, duration and duration2, and the booking cutoff is just time. Nothing tells a reader which is the start, which is the end, or that one of them is when booking closes. That makes the "not yet started" and "booking closed" checks hard to review. I want these locals renamed so the start, end and booking-close moments read clearly at the point of use. Nothing the user sees may change.

The loop builds a "yyyy-MM-dd HH:mm" string for each open slot by putting the server's curDateStr in front of openTime's begin and end times. It parses both into Dates and uses them to build the two display strings, timeDuration with " ~ " and timeDuration2 with "-". It also works out the slot length in whole minutes and skips the slot if that length is less than mExamDuration. Later it takes the start in milliseconds, and the start minus 15 minutes as the booking cutoff. Inside the room loop, and only when openDate equals curDateStr, it sets hastest when curTime is at or past the start, and noTime when curTime is at or past the cutoff.

The problem is the names. duration and duration2 are not durations, they are timestamp strings. dura1 and dura12 differ by one character. time hides the fact that it is the booking-close moment. A reader has to follow each value back to its source to check that hastest compares against the start and noTime against the cutoff. A mix-up between dura1 and dura12 would be easy to miss.

I will rename the locals to beginText/endText for the strings, begin/end for the parsed Dates, and beginMillis/closeMillis for the millisecond values. The existing comments already say "booking closes 15 minutes before the start", so closeMillis matches the wording the code uses. I am leaving timeDuration, timeDuration2 and durationTime alone. They really are a display range and a length, and renaming them would widen the change for no gain. I am also keeping the repeated begin.getTime() call instead of building closeMillis from beginMillis, so the arithmetic stays exactly the same.

All of these are method-local, so no other file is affected. Every use is inside this loop and must be updated together. The comparisons stay >=, the cutoff stays 15 * 60 * 1000, and the parse and format patterns stay the same. The change is behaviour-neutral. Any existing test that covers slot filtering by exam duration, and the hastest/noTime flags for same-day versus other-day orders, should pass without modification. A useful test would pin the boundary cases: curTime exactly at the start minus 15 minutes, and exactly at the start.